In ScheduleFetchTask.onResult, the incoming result is copied into a local responseObject that adds nothing. This makes the method harder to read than it needs to be. I'd like it to use the parameter directly. Behaviour must stay the same, and it should match how SportsStandingsTask.onResult is being tidied.

Today onResult assigns result to a local, responseObject, and uses only that local. If it is null, nothing happens. If its status equals StatusCode.STATUS_OK, it is passed to activity.setResponse and then activity.onResponseReady runs. Any other status is logged under SportsLeagueScheduleActivity.TAG as "Received status: " followed by the status. The local is never reassigned, so it is only a second name for the parameter. I'll drop it and read result everywhere instead. I'm not adding anything like a final copy, because nothing here needs it.

SportsStandingsTask.onResult has the same alias and gets the same cleanup, so the two tasks stay parallel. The edge cases to keep are a null result, which is ignored, and a non-OK status, which is only logged. The existing comments still hold as written. A test should confirm three things. A null result touches nothing. An OK result calls setResponse with the same object and then onResponseReady. A failing status calls neither.